The loop and row variables in the waybill detail adapter are named `obj`, which says nothing about what they hold. The same vague names (`str`, `obj`) appear in other screens. They should describe their contents so the code reads clearly, with no change in behaviour.

In `WaybillDetailAdapter`, `getCount` loops over `items` with a variable called `obj`. It skips null entries and tracks `maxNameLength` from each `name.length()`. `getView` also binds a `NameValue` to `obj`, then sets the name text, calls `setMaxSize(maxNameLength)`, and renders `value` through `Html.fromHtml`. I am renaming both to `item` because they hold an element of `items`. A rename is enough here. Restructuring, such as moving the max-length computation out of `getCount`, would change behaviour and goes beyond tidying names.

Nothing else changes. `getCount` still skips nulls and still needs every `name` to be non-null. `getView` still does not tolerate null entries, and the existing comments stay accurate. The same kind of rename applies in the related screens, for example `str` becomes `message` or `tipText`, and each occurrence has to be updated so no stale reference remains. Since the code should compile and behave exactly as before, existing tests should pass unchanged. A useful check is that the name widths and HTML values render the same.